A clock in a room that arrives rotated from a map file, with no turns left, should come out as the broken clock (type 6) once the room is turned and its items are seated. Today it is seated at the right corner and layer but keeps its old type, so the room's left or right item is not a broken clock. Players then see, and the saved state records, the wrong item.

Before rotateCell runs on a cell from a map file, I copy the lower and upper items' layers into seg1.type and seg2.type, because rotateCell reads a half's corner from its holder's type. Nothing gives it the clock's turns left, though. By the Segment comment, rotateCell reads those from a holder's hits and marks the holder with state 6 once none are left. The hits are never filled from lowerItem.state and upperItem.state, and seatRoom ignores the holder's state. It only sets left/right position and layer from the seg types. So the information rotateCell needs never reaches it, and its verdict never reaches the seated item.

My fix seeds seg1.hits and seg2.hits from the lower and upper items' state, next to where the types are seeded, before the rotation check. In seatRoom, a half whose holder has state exactly 6 has its item's type set to 6. I keep the rule in seatRoom because that is where items are already seated after rotateCell, not scattered over callers. The saved-game path sends rotated cells to loadClock and then clears rotation; it doesn't go through rotateCell, so the change shouldn't affect it. Still, the hits assignment runs before that branch and it's worth checking nothing there reads hits. I'll update the seatRoom and Segment comments to say this. A test should pin down that after the rotation in PlayTest, room.left.type is 6 alongside the existing wall and position checks.